The upload-usage card on the account screens is currently wrapped in a small class that holds a shared mutable state and exposes a content method. This differs from how the other account items are written, and the card depends on whoever owns that state object. The card should become a plain composable that takes the current upload usage value and renders it, so callers pass in what they have already collected. The visible output must stay exactly the same: the two unavailable messages, the count line with or without the limit, and the hourly chart with its labels.

Today UsageScreenItemContent is an internal class built around a MutableState<UploadUsage?>. Its Content extension on LazyItemScope reads usage.value inside a padded Column and then branches. A null value shows "暂时无法获取". A value whose statisticsAvailable is false shows "上传统计暂不可用". Otherwise it shows the count line and, when at least one hourly entry is above zero, a 24-bar BarChart followed by a row of five hour labels. The rendering logic is fine. The problem is the way it gets its data: a caller has to build the class around a mutable state holder, and recomposition depends on the item reading .value itself. The comment on that read says as much.

Related account items are moving the other way. The user card now takes a plain SessionState instead of a State<SessionState>, and its comment says the caller passes the collected value. I want the usage card to follow the same convention. It becomes a top-level @Composable LazyItemScope extension, UploadCard, that takes usage: UploadUsage? directly. Compose's normal parameter-driven recomposition then does the work, and the card no longer cares whether the value comes from collectAsStateWithLifecycle, a remembered var, or a preview. I could keep the class and have it take a State<UploadUsage?> instead of a MutableState. That still forces callers to wrap their value, keeps an extra instance around, and is harder to preview, so a plain function is cleaner. The MutableState import is no longer needed and goes away.

The branch logic must move over unchanged, apart from re-indenting. The limit appears only when unlimited is false, limitApplicable is true and dailyLimit is non-null, which gives "$sum / $lim 个". In every other case the line reads "$sum 个（不限）". The chart is gated on hourly.any { it.second > 0 }, so an empty or all-zero list hides both the chart and the labels. The dense list maps hours 0..23 with firstOrNull. A repeated hour therefore keeps its first entry, hours outside the range are dropped, and missing hours become 0f. The five labels, 0时 through 23时, each get weight 1f. I keep the local alias uu so the smart casts in the when branches read the same as before.

Callers have to change too. Wherever UsageScreenItemContent was constructed and its Content invoked inside a LazyColumn item, the call should become UploadCard(usage) with the collected or remembered value. The account and usage screens probably do this, and I still need to find every such site. Each caller must now pass a value that Compose observes. If one held the MutableState only to feed this class, it can switch to a delegated var or a collected flow.

The lambda passed to Row uses Modifier.weight. That resolves through the RowScope receiver, and LazyItemScope only supplies the outer receiver, so moving the code into a top-level extension keeps both scopes available. Nothing about the sizes changes: 16.dp horizontal padding, 8.dp vertical padding on the chart, and a 120.dp height.

For tests, a Compose UI test should render UploadCard with null and with statisticsAvailable false, and check each message. It should check "7 / 20 个" for a limited usage with totalCount 7 and dailyLimit 20. It should check the unlimited suffix when the unlimited flag is set, when limitApplicable is false, and when dailyLimit is null. It should check that no hour labels appear when hourly is empty or all zeros, and that they appear for a list such as [(3, 5)]. Changing the parameter between compositions should also update the text, which confirms that recomposition now comes from the parameter.